In the grid renderer's inset-dragging code, the four plot edges are identified by bare numbers (0 left, 1 right, 2 top, 3 bottom). The hover test, the double-press reset and the drag switch all have to agree on this mapping. The doc comment is the only thing that keeps them consistent, and the hover test already uses the named side constants for the same edges. I'd like the edges named the same way throughout so the code reads clearly and a mismatch can't slip in. Dragging and resetting insets must behave exactly as they do now.

Today handleInsetEvent tracks the hovered plot edge in insetHandleIndex as a small integer. Hovering near the top edge stores 2, near the left 0, near the bottom 3, near the right 1, and anything else stores -1. A double press then switches on that index and sets the matching field of insets to -1, meaning automatic. A drag switches on it again and writes the new inset, clamped so that at least 5 px of the plot remains, with ox or oy added back for the 3D shift. The doc comment records the number-to-edge mapping because nothing in the code states it.

Each hover branch is already guarded by grid.isGridAdjustmentOn(TOP), LEFT, BOTTOM or RIGHT, so the code uses two vocabularies for one idea: named constants to ask whether an edge is adjustable, and raw numbers to remember which edge was picked. The numbers have to line up across three places by hand. If someone reorders a case or copies a branch, the wrong inset could be reset or dragged and nothing would flag it.

I want to store the side constants themselves in insetHandleIndex and use them as the case labels in both switches. I'm not adding a new enum or a separate set of handle constants. LEFT, RIGHT, TOP and BOTTOM are already in scope and already mean "this edge" to isGridAdjustmentOn, so reusing them adds nothing new and makes the hover guard and the stored handle match visibly. The doc comment then names the sides instead of listing numbers.

This only works if a few things hold, and I still need to check each against their declarations. First, the constants must be compile-time int constants, or they can't be case labels. Second, they must be four distinct values. Third, none of them may equal -1, which stays the "no handle" sentinel and is what the else branch stores. Their actual numeric values don't matter otherwise, because the index is only ever compared against these same names. The default branches stay as they are, so an unexpected value still does nothing.

Before changing anything I also need to search for other readers of insetHandleIndex. Code that highlights the hovered edge, or that checks it against a specific number, would silently break if the stored values are no longer 0 to 3. Anything outside this method that still uses the old numbers has to switch to the names as well. Checks against -1 or >= 0 only keep working if all four constants are non-negative, so that needs confirming too. The clamping arithmetic, the cursor choices and chart.needRender are untouched.

A test should exercise each edge separately. Hovering inside each edge's band should pick that edge's cursor, and a drag should then move only the matching inset, still clamped to leave 5 px of plot. A double press on each edge should reset only that inset to -1. A point outside every band should leave no handle selected, so a later drag changes nothing. Checking all four edges matters most, because a mix-up between two sides is exactly the kind of mistake this refactor is meant to rule out.